The order views let users activate or delete the selected orders, but there is no way to suspend one. Traders need to put a working order on hold without deleting it and entering it again later. Please add a Suspend action alongside Activate and Delete. It should be enabled or greyed out in the same way as they are: it follows the current order selection and whether each selected order allows suspending, and it is only enabled while the channel is up. Other modules need a way to get hold of it, as they already do for the existing order actions.

OrderActionManager keeps one action per value of its private Actions enum in an EnumMap. It listens to the global selection through Utilities.actionsGlobalContext(), and in resultChanged it walks the selected OrderNode instances. For each one it asks the activate action, and the delete action until some order has enabled Delete, whether that order enables them, and it stops at the first order that enables Activate. Each flag is then ANDed with channelUp, and setEnabled is applied through a Runnable on the event dispatch thread. Static accessors such as getDeleteAction expose the concrete action types. Suspend has no place in any of this, so that is the gap.

The smallest fitting approach is to treat Suspend exactly like Delete. That means a new SUSPEND constant, a SuspendOrderAction built with the manager and put into the map in the constructor, a getSuspendAction accessor, and a third flag inside the existing loop. I would rather extend the current per-action pattern than build a generic loop over the map's values. The flags are named individually and later handed to final locals for the Runnable, and a generic version would change how Activate and Delete behave in the same edit.

I am not changing the loop's stopping rule here. Suspend is therefore evaluated on the same orders Delete is: those up to and including the first one that enables Activate. The Javadoc on resultChanged has to say this and mention that all three actions need the channel up. Two edge cases matter. With an empty selection all three flags stay false, and a channel that is down disables Suspend too. The new flag must be copied into a final local before the Runnable captures it, as ea and ed already are.

Outside this class, SuspendOrderAction has to exist. It probably extends OrderAction with an isOrderEnabled check based on the order's state. It probably also needs wiring into menus or toolbars the same way Delete is, and bundle text, which I still need to check. Tests should pin down that Suspend is enabled only when some scanned order permits it and the channel is up. They should also cover that it is disabled for an empty selection or a down channel, and that getSuspendAction returns the same instance the manager enables and disables.